On the home screen, moving to the advertisement page should darken the home background, but it does not. The pager seems to be set up before the views its page handling needs are ready. The ad page should show the dark background reliably.

Right now onCreate calls setupViewPager() as soon as viewPager and pageIndicator are found. That is before splashView, the toolbar, titleText and the other views further down are looked up. setupViewPager probably wires a page-change color listener that touches views or fields assigned later. At that early point those are probably still null, so the background never changes on the ad page. I could null-check inside the listener or look up the views earlier. Moving the setupViewPager() call to just after titleText is configured is simpler and keeps the lookups grouped. I still need to check that setupViewPager does not rely on videoLayout or videoPlayer, which are only assigned when video background is enabled and come after the new spot.

The selectWidgetAddress call is posted with a 1000 ms delay, so it should still run after the pager is set up. Its comment needs to say "below" instead of "above". A test should open the home screen and confirm the adapter still has 6 pages. It should then select item 4, the ad page, idle the main looper, and assert that the ivHome background is a ColorDrawable with the R.color.dark color.